Several fields shared across the game code have names that say nothing true about what they hold, which makes the freeze, death and ghost-eating logic hard to follow. The ghost-house flag is called `x`, the frozen-frame counter lives in `dots` with a second alias `stateData`, the fruit object is `icons`, the eaten-ghost score sprite fields are `actorFrame/X/Y`, and the animation clock is `offset`. I want these renamed to say what they mean, with the single alias removed, and comments in the screen code corrected, with no change in behaviour.

Right now the game screen's stage-3 pass checks `settings.dots.remaining > 0` to decide that the maze is frozen. When it is, it zeroes `lastTime` so the countdown clock charges nothing for the frozen span, and it sets `pendingRebuild` so the next pass and paint() queue a full redraw. The comments around this talk about "dots remaining", which is wrong. Maze.update decrements that counter once per frame, and it is loaded with DEATH_FRAMES or EAT_FRAMES when the hero dies or eats a ghost. It has nothing to do with pellets. Maze also reads and writes the phase through `stateData`, which is the same Phase object under another name. So anyone reading either file sees two names for one state and a misleading word in both.

The fix is to give each field a name that matches what it does. The Phase becomes `freeze`, and the `stateData` alias goes away so there is one reference. `icons` becomes `fruit`, since it is a FruitAI and Maze already calls its own copy `fruit`. `actorFrame/X/Y` become `ghostScoreFrame/X/Y`, because they are only set when a ghost is eaten and only read by paintGhostScore. GhostAI's `x`, whose doc already says "1 while outside the ghost house, 0 inside", becomes `outside`. Its `offset`, the milliseconds spent in the current walking frame, becomes `frameElapsed`. I could keep `stateData` as a deprecated alias, but two live names for the same mutable object is exactly the confusion I am removing.

In this file the touch points are the frozen-frame checks. One is the stage-3 counting gate. The other two are the conditions that skip event 24 in stage 3 when `remaining == 1`, and they exist in two places. I also touch the paint cases that draw the ghost score, paint or erase the fruit and score value, and paint the level icons. The level-icon drawing indexes `fruit.levelIcons`. The two round setups set ghost 0 outside with `outside = 1`, and one of them resets the freeze via `freeze.reset()`. The stage-advance loop clears `frameElapsed`. The field comment for `pendingRebuild` and the inline comments should say "frozen" instead of "dots remaining".

The one subtle condition is the `remaining == 1` skip of event 24. It fires on the last frozen frame, just before Maze.update drops the count to zero. Under the old wording "exactly one dot remains" it read as a pellet rule, so I will reword that comment too. The logic stays identical; only the meaning becomes visible.

Other files must follow in the same step or nothing compiles. GameSettings declares the fields, and Maze uses the fields and constructs `s.fruit`. GhostAI holds `outside` and `frameElapsed`. FruitAI checks `freeze.phase` before spawning. RoundTest and BonusTest poke `outside` and wait on `freeze.remaining`. I should still search the project for any remaining `.x` use on a GhostAI or FruitAI, since `x` is a common name and a stray one may be a different field. Reflection-based test helpers that look up fields by string may also need a look.

Tests should show behaviour is unchanged. The clock must stop while the hero is dying: once `freeze.remaining > 0`, `timeLeft` holds steady across a sleep. Eating ghosts should add `200 << i` points and the freeze should return to zero. The eyes should go back into the house, so `outside` becomes 0, and then come out again as a ghost with `outside` 1. The existing RoundTest and BonusTest cover this once renamed, and passing them unchanged in logic is the check I want.